In the float window's quick voice changer, tapping another voice while a change is still running lets the old chain's late results land under the new voice's cache keys, so voice 2's files can belong to another voice. A new tap should replace the running change, and only its own results should be kept.

The race only shows up if the first change is still running when the second tap arrives. The test helper writeWav in the fragment test companion always writes a fixed 4000 samples, which is half a second at 8000 Hz. A clip that short probably finishes before a second tap can land. The float window test needs a much longer recording, 400_000 samples, to keep the first change running. I am giving writeWav a samples parameter that defaults to 4000, so existing callers keep the same half-second file and the new test can ask for more.

In MyFloatWhineView, onSuccess builds its key from soundIndex and envIndex as they stand when the callback runs, so a stale result gets filed under the new voice. The fix has four parts. Each step's output is named with outputTag, which now comes from nanoTime so tags stay distinct. A tap clears outputTag. onSuccess drops any file whose name does not start with the current tag. Separately, a selection with no environment (envIndex 0) skips the scene stage, as the voice tab already does. The test taps a voice mid-run and then checks that the two cached files for voice 2 have equal lengths.